Several tests that check what gets logged each build their own java.util.logging handler on the "com.ur" logger. Each keeps a static reference to the logger so the handler is not lost, collects records in a list, and attaches and detaches the handler by hand. The extension-point loading test is one of them. This boilerplate is repeated across the test suite, and the copies differ in small ways. I want one shared, reusable way for a test to capture the records Log writes during a stretch of code, and then inspect them afterwards.

Today ContributeExtensionPointsTest holds a static Logger for "com.ur", with a comment explaining that it is held so the handler stays on the logger that Log writes to. Inside the test it creates an anonymous Handler that appends every LogRecord to an ArrayList. It adds the handler before ContributeExtensionPoints.loadExtensions(builder) and removes it in a finally block. At the end it asserts that some record's thrown value is an UnboundExtensionException. TextUserInputImplTest and URDialogCreatorTest repeat the same pattern with small twists: one keeps only messages, one keeps only SEVERE records. UnitsTest attaches to the root logger instead.

I'll put a single Handler subclass in com.ur.swing that also implements AutoCloseable. Its constructor adds it to the "com.ur" logger, and close() removes it. It owns the static logger reference, so no test needs that field or its comment any more. It keeps whole LogRecords in a public CopyOnWriteArrayList, because at least one test reads the list while the EDT may still be publishing. I keep whole records rather than pre-filtered messages or levels so each test does its own filtering, for example by level, by message, or by thrown type. That is what lets the SEVERE-only and message-only variants fold into the same class.

Here, I create the capturing object, run loadExtensions, and close it. The list stays readable after closing, so the final assertion can still run after the menu and layout checks. That assertion now reads the collected records but checks the same thing: some record carries an UnboundExtensionException. The Handler, LogRecord and Logger imports go away, and ArrayList and List stay because the test still uses them for the menu buttons.